DataStore's type-tag switches in the read and write paths are hard to read. Every case label carries a trailing comment that restates the tag number as an escaped character literal, such as '\021' or '\t'. These add noise and suggest the tags are characters rather than small integer type codes. The end-of-data check in the parse loop also builds a fresh String copy of the end marker on every pass, which is pointless. I'd like this code tidied so the tag numbers stand on their own and the marker check is plain. The stored format and behaviour must not change at all.

DataStore reads and writes typed values keyed by strings. Each value carries a one-byte type tag. The tags in the switches are 17 for byte, 7 for boolean, 9 for short, 1 for int, 2 for UTF string, 3 for int array, 5 for byte array and 11 for boolean array. The reading switch picks a DataInputStream call by tag. The writing switch, which keys off the type stored in the types map, writes the tag byte and then the payload. The parse loop reads keys with readUTF until it meets the end marker "*_E_O_F_*". For each key it reads a type byte and records it in types.

Every case label in both switches ends in a comment like // '\021' or // '\t'. That is the tag value rendered as a Java char literal. It tells a reader nothing the integer does not already say, and it wrongly hints the tags have some character meaning. The loop condition compares dataKey against new String("*_E_O_F_*"). That allocates a new object on every iteration just to call equals. equals compares contents, so the result is exactly what comparing with the literal gives. The wrapper adds only allocation and clutter.

I'm keeping this purely cosmetic. I delete the char-literal comments and compare against the literal directly. I considered replacing the bare tag numbers with named constants, which would read better. But the same numbers appear both as case labels and as arguments to writeByte. Naming them touches more lines and invites mistakes in a file where the byte values are the persisted format, so I'll leave that for later. I'm also not replacing new Byte, new Integer and the other boxing constructors here. That changes object identity semantics, which may matter if anything compares these values by reference. I'd need to check before doing that.

Edge cases: case labels are compile-time constants, so dropping the comments cannot change which branch runs. The equals call still sits on dataKey, not the literal, so its null behaviour is unchanged: a null key would throw as before, though readUTF should not return null anyway. The loop still ends on the exact same marker text, and the debug println of the parsed key stays as it is. Nothing outside the file depends on comments or on that temporary String, so nothing else needs to change.

A test should do a round trip. Write a store holding one value of every supported type, including empty and non-empty arrays. Parse it back and check that keys, types and values match. It should also check that parsing stops at the end marker, and that a key equal to the marker text ends the loop. Byte-for-byte comparison of the output against output written before this cleanup would confirm the format is untouched.